Every generated binding class, including ColorListBinding, builds its views through a helper class named DialogBinding. The name is misleading because that helper is the shared base for all data bindings, not just dialogs. The wanted outcome is that the bindings use a name that says what the helper really is.

Today ColorListBinding's public constructor calls DialogBinding.mapBindings(rootView, 2, viewIdMap) to collect slots 0 and 1. It then hands the array to the private constructor. The same helper is used by the other bindings, such as the settings, cover and ad-loading bindings, and by DataBinderMapperImpl, whose getDataBinder returns that type. So "Dialog" is the wrong name for a general base. I'm renaming the type to ViewDataBinding everywhere at once, not adding an alias. An alias would leave two names for one thing.

The call itself keeps its meaning. The count stays 2 and viewIdMap is passed unchanged, so slot mapping should behave exactly as before. The class declaration and other imports are also unchanged. The helper class and any remaining callers in files I haven't touched still need checking so the project compiles. A test should inflate the color list layout and confirm both slots are bound as before.